The exception handling in the create/update path of SAExceptionCodeManager is muddled, and its comments are wrong. They say a failed lookup leaves the status null and the method quietly returns false, and that an update failure is only printed. In fact every failure in that block is thrown as SAExceptionCreateException. The nested handlers that reach this result are redundant. I want the block simplified so each failure is wrapped exactly once, and the comments brought in line with that. Callers and maintainers should be able to trust what the code says about failures.

Inside the outer try, the code does an existence lookup and a default-details lookup. It reads the status and version positionally and, for "notDuplicate", parses the version and calls updateSAExceptionCode. That update sits in its own try, which turns SAExceptionCodeUpdateDataException into SAExceptionCreateException. The outer block then has a catch that rethrows SAExceptionCreateException unchanged, followed by a catch-all that wraps any other Exception. So the end result is already uniform: a lookup failure, a NumberFormatException from parseInt, or an update failure each leaves as one SAExceptionCreateException. The comments describe something else, a null CheckStatus leading to a false return and an update error that is only printed. The note before the "newCode" insert says only an insert failure escapes, which is also untrue.

I'll remove the inner try and the pass-through catch, and let the single catch (Exception e) wrap everything once. Keeping the nested handlers just to preserve a specific rethrow adds nothing, because the outer catch gives the same shape with a single path to reason about. Then I'll rewrite the comments to say that any exception from a lookup, parseInt or the update is wrapped once, and that an insert failure is wrapped as SAExceptionCreateException.

One edge case still needs a look. If updateSAExceptionCode or either DAO lookup can itself throw SAExceptionCreateException, it used to pass through untouched and will now be wrapped a second time. I need to check the DAO signatures. Tests should pin down four cases: a lookup failure gives SAExceptionCreateException caused by the DAO exception; a non-numeric version gives one caused by NumberFormatException; an update failure is wrapped exactly once; and a successful "notDuplicate" path sets the version and createFlag.